The RMI class loader provider base class delegates straight to the JDK-internal sun.rmi.server.LoaderHandler. On newer JDKs that internal class is encapsulated, so this code fails to compile or breaks at runtime. The subclasses, including the one the jmxfw main installs, then cannot fall back to default RMI class loading. The class should keep forwarding every method to the JDK's standard default behaviour while relying only on public API, so RMI keeps working on current Java versions.

Today DefaultRmiClassLoaderSpi overrides loadClass, loadProxyClass, getClassLoader and getClassAnnotation. Each one calls the static method of the same name on sun.rmi.server.LoaderHandler. That internal package is not exported on modern JDKs, so the import is the problem. The public java.rmi.server.RMIClassLoader.getDefaultProviderInstance() returns the JDK's own default RMIClassLoaderSpi, and it has the same four methods with matching signatures. So I swap each call for a call on that instance, drop the sun import, and fix the class comment. I keep the subclass-override design as it is. It would be tempting to call RMIClassLoader.loadClass and the other static methods directly, but those go through whatever provider is installed. Since a subclass of this class is probably that installed provider, they would recurse back into it. The default provider instance avoids that loop.

The exceptions the method signatures declare stay the same, so subclasses need no changes. The new RMI services test installs LvRMIClassLoaderSpi via initSystemProperty and does a real registry lookup and remote call. It should also pin down that the provider matches the JDK: getClassAnnotation(String.class) returns null, and loadClass with a null codebase resolves a local class through the default loader. Other uses of sun.rmi classes elsewhere in the project probably still need a look.